The HTTP caching client ignores most of its cache settings. Responses are kept in an unbounded store no matter what `capacity` and `evictionFactor` say, and `policy` has no effect: a response with cache-control but no validator is stored either way. The cache should stay within its configured capacity, evict least recently used entries first, and store only what the chosen policy allows (`CACHE_CONTROL_AND_VALIDATORS` or `RFC_7234`).

Today `$value$HttpCache` keeps responses in a plain `ConcurrentHashMap` that only grows. Its `$init$` receives just the `isShared` flag from the caching client, so the rest of `CacheConfig` never reaches it. `isAllowedToCache` applies one rule: a cacheable status, no no-store (nor private when shared), and either freshness information or a validator. That is the RFC_7234 behaviour whatever policy is chosen. Rather than write eviction code in this class, I'll store responses in the cache module's `Cache`, built from a `CacheConfig` record that carries the caller's `capacity` and `evictionFactor`, so the eviction rules match the cache module's. `$init$` then takes the whole `cacheConfig` map, reads `isShared` and `policy` from it, and the caching client passes that map through. Under `CACHE_CONTROL_AND_VALIDATORS`, a response needs a cache-control header plus an etag or last-modified. Under `RFC_7234`, the existing rule stays.

The test records which requests actually reach the server. With capacity 2 and evictionFactor 0.5, it checks that v3 evicts v2 (v1 was touched more recently) and that v2 later evicts v3. It also checks that a response with max-age but no etag goes to the server every time under the default policy, probably `CACHE_CONTROL_AND_VALIDATORS`, while an `RFC_7234` client stores it and serves the second request from cache.